The null-check helpers in the route and teleport UI code come from an unclear `va` package, under two class names (`Intrinsics` and `w_2`) and with cryptic one-letter methods like `q`, `n`, `p` and `j`. Readers cannot tell what each call checks. These call sites should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so the checks read clearly and stay consistent.

Right now `RouteDialogCancelListener.onCancel` calls `Intrinsics.q(activity, "this$0")` from the `va` package. It then calls `Intrinsics.n` on `activity.mapHelper` before checking `isShowing()` and calling `dismiss()`. Other listeners in the same area use a second alias, `w_2`, for the same operations. So one concept has two unclear names, and each single letter hides its meaning. The letters map onto the standard helpers. `q` takes a value and a parameter name, so it is `checkNotNullParameter`. `n` takes one value, so it is `checkNotNull`. `p` takes a value and an expression label, so it is `checkNotNullExpressionValue`. `j` is an equality test, so it is `areEqual`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to match. I am not writing plain `Objects.requireNonNull` instead, because the Kotlin helpers keep the same message and exception shape these call sites already expect. Behaviour should not change. The dialog is still dismissed only while showing, and the back-press callback is still removed first. The other route and teleport listeners get the same treatment, and any leftover `va` imports elsewhere still need a look. A test should show that cancelling with a showing `mapHelper` dismisses it and removes `backPressedCallback`.